The Chromecast client bridge is hard to read and maintain. It refers to cast framework types and methods through opaque short names (b6.b_2, t_2, u_2, f_2, s_2, a6.e_2, and calls such as c(), b(), a(), k()), so nobody can tell which session callback does what. It also cannot be built with its dependencies, so ChromecastImpl has no clean way to create and wire it up. I want the bridge written against the published Google Cast framework API with readable names, with its current behaviour kept, and constructible from a JavaScript bridge, cast context, cast strategy and owning Chromecast instance.

Today the bridge holds its cast context as a b6.b_2 and its session manager as a t_2. SessionEventListener implements u_2 through nine single-letter methods, and only k does anything: it turns the status code into a message with e_2.a(i) and calls notifySessionStartFailed on the upward JavaScript bridge. CastStateListener implements f_2, and its a(int) maps the raw state to a BridgeState: 2 is available, 3 connecting, 4 connected, and anything else unavailable. When a session comes up, the bridge builds a CastSessionBridge from sessionManager.c(). Requesting a session checks castContext.c() == 4 and, if already connected, calls castStateListener.a(4) directly. Ending a session calls sessionManager.b(killSession). None of these names says what it means, which is the whole problem.

The fix is to target the real framework types: CastContext, SessionManager, SessionManagerListener<Session>, the framework's CastStateListener interface, and CastStatusCodes. The risky part is mapping the letter methods onto SessionManagerListener correctly, because only one callback carries behaviour. From the signatures and the one body, k(session, int) is the start-failure callback, so it becomes onSessionStartFailed. The others map by signature: h to onSessionEnded, i to onSessionStarted, a to onSessionResumeFailed, d to onSessionSuspended, g to onSessionResuming, f to onSessionResumed, m to onSessionStarting, and n to onSessionEnding. They stay empty. e_2.a becomes CastStatusCodes.getStatusCodeString, c() on the session manager becomes getCurrentCastSession(), b(killSession) becomes endCurrentSession(killSession), and c() on the context becomes getCastState(). The local state listener keeps its name, so I have to write out the fully qualified framework interface to avoid a clash.

I could also swap the literals 2, 3 and 4 for the framework's named cast-state constants. I'm leaving the numbers alone and keeping the comment that explains them. This pass is meant to be a rename with no change in behaviour, and the literals are already compared directly in more than one place.

The second gap is construction. I add a constructor taking JavaScriptBridge, CastContext, CastStrategy and ChromecastImpl. It takes the session manager from castContext.getSessionManager(), starts in BridgeState.UNAVAILABLE, creates both listeners and registers them with addSessionManagerListener and addCastStateListener. It also exposes the object to JavaScript under CHROMECAST_CLIENT_EVENT_HANDLER. ChromecastImpl gets a matching constructor that creates the bridge, passing itself, and attaches its error and state-change processors. GlobalChromecastImpl needs the same treatment: CastContext.getSharedInstance, MediaRouter, MediaRouteSelector, and the chooser and controller dialogs. Other internal classes such as TextTrackListImpl are being renamed in the same spirit, and anything else still using the old short names needs a look so everything compiles together.

There are a few edge cases. The start-failure message goes straight into a single-quoted JavaScript string. That was already true with the old helper, but I should confirm the status strings have no quotes. When the state is already connected, the forced onCastStateChanged(4) must still run on the main thread, as it does now inside MainThreadRunner. getCurrentCastSession() may return null if the session has gone away by the time the runnable runs, so I need to check how CastSessionBridge handles that.

Tests should pin down the following. A start failure with a given code calls notifySessionStartFailed with that code's status string. States 2, 3 and 4 map to their bridge states, and any other value maps to unavailable. Requesting a session while getCastState() is 4 reports connected without opening a dialog. Stopping a session passes killSession through to endCurrentSession unchanged. Building the bridge registers both listeners and the JavaScript interface, and leaves the state unavailable.